Several listeners in the crypt app show and hide views by passing the raw numbers 0 and 8 to setVisibility. They sometimes need comments to explain what the numbers mean. Visibility changes should read clearly on their own, with the same behaviour, so the code is easier to maintain.

In KeyCheckChangedListener, checking the box focuses passwordInput and shows it and algorithmSpinner by passing 0 to setVisibility. Unchecking tracks "CkClaveNo", hides both views by passing 8, and clears the password text. The numbers are correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. Sibling listeners such as ShowDeleteOptionsClickListener and ShowAdjustOptionsClickListener even carry comments that spell this out. I'll use the View.VISIBLE and View.GONE constants, which needs an import of android.view.View here. I'm choosing GONE rather than INVISIBLE on purpose, so the hidden views still collapse and free their layout space as before.

The same cleanup belongs in the sibling listeners. There the comments that explain the numbers can be shortened. Related literals can get the same treatment: "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and ColorDrawable(0) becomes Color.TRANSPARENT. Behaviour must not change. A test can toggle the key checkbox and check that both views flip between VISIBLE and GONE, and that the text is empty after unchecking.